During a wallet top-up, a driver who closes a payment page without paying or confirming still ends up counted as topped up. Each payment step should open in the page for its kind, and leaving a step unfinished should fail the top-up.

Today ScreenContext has its own screen.ScreenRunner for flow steps. Its opener launches each screen itself and picks the page by type: 5 for a VerificationViewModel, 3 for anything else. The navigate consumer that callers such as WalletTopUpPresenter pass to run does not seem to decide the page. The result functions only see a bare result. TopUpResultFunction turns a missing order into Maybe.empty(), and as I read WalletPaymentHandler, a top-up call that completes counts as topped up. So closing a page without paying probably looks like success.

I'll drop the separate runner and make runner another name for router, next to navigator. ScreenRouter gets a run method that opens the step through the navigate consumer the caller gives and emits the screen once it closes. That way callers pass a NavigateToActivityConsumer with the page kind they want. TopUpResultFunction and MappingTask then read the closed screen's fields: paymentResult, codeVerified and extra, or result. A page closed without these should raise a CancellationException, not complete empty. Steps have to return real screens: Card3DSecureScreen instead of opening the browser, and AccountDetailsScreen. I still need to look at other users of runner. Tests should check that a closed, unpaid code page errors, that an unverified code errors, and that 3-D Secure gives true only when confirmed.